The watch-job test builds live-stream campaigns (type "3") with a source id that is just the user's numeric id, so no stream exists on the local site for the watch to find. Live campaigns should point at a real stream on the site, as video campaigns point at a real video. Separately, the class comments cite internal "J" step labels that mean nothing to readers.

In WatchJobTest the campaign parameters are built by branching on the type. For "3", the live kind, sourceId is set to "" + user.id. Otherwise it is set to servers.site.addVideo(user, title), which registers a video on the local site and returns its id. A live campaign therefore names no stream the site knows about, and the live tab and the watch timed by the overlay service are probably checked against nothing real. The fix I want mirrors the video path: ask the site to start a stream for the user under the given title and use the id it returns. That means SiteServer needs a startStream method returning that id, which I still need to add and check against how the live tab reads streams. I keep sourceUrl as it is; for live campaigns it is still built from the login, not from sourceId.

I also want to reword the class Javadoc so it says "videos and live streams" rather than citing "J11-J14", and to drop "J6-J10" from the follow test's comment too, since those labels tell a reader nothing. A test should pin down that a live campaign's sourceId matches a stream the site actually started. It should also check that coins and the campaign's progress still move after watching that stream.